The order shipping title in the shop screen's title-visibility content is showing the wrong text. It shows a generic title where it should show the order number. The shipping state class has also been renamed elsewhere, so this screen no longer compiles against it.

In TitleVisibilityContent, branch 5 casts textState.value to OrderShippingUiState and renders its title with the primary text color at 17.sp. The shipping package now exposes the state as OrderShippingUIState, and the field this title slot should display is orderNumber, not title. I keep the local name OrderShippingUiState by aliasing the import. That leaves the cast and the rest of the branch untouched, and it matches how ThemeStates is already aliased as ShopTheme. Renaming every use in this file would also work, but it means more churn for no gain.

I should check that orderNumber is a String, or at least something AppText accepts. I also need to search the project for other references to the old class name or to title on this state, since other files probably change too. A test should check that branch 5 renders the order number.